The "give up on this new address?" dialog in CreateNewAddressActivity calls AlertDialog.Builder methods named a, b and c. Those names do not match the Builder API used elsewhere in the code. The dialog should build and show with its title, a "give up" button that finishes the screen, and a cancel button.

Right now showGiveUpDialog chains a(...) twice, then b(...) and then c() on AlertDialog.Builder. The intent is clear from the arguments. The first call takes only R.string.app_is_new_location, so it sets the title. The second takes R.string.app_give_up with a listener that calls finish(), so it is the positive button. b(R.string.app_cancle, null) is the dismiss-only negative button, and c() shows the dialog. Names like these are unclear, and they don't resolve against the public Builder, so I'll spell them out as setTitle, setPositiveButton, setNegativeButton and show.

Other screens have the same single-letter chains, including GroupMembersActivity, PersonalCenterSettingActivity, GroupNoticeDetailActivity, GroupNoticeSendActivity, LocateDetailActivity and BlackListActivity. They get the same mapping, with a(false) becoming setCancelable(false) and b(text) becoming setMessage where the argument is message text. Behaviour should not change: the same string resources are used, give up still calls finish(), and cancel still has a null listener. A test should open the dialog and confirm the title and both button labels. It should also confirm that the positive button finishes the activity and the negative button only dismisses the dialog.